When a member who uses imperial units opens the weight/height screen in the health flow, their stored height is not shown correctly in the feet and inches fields. It should be prefilled from the height kept in centimetres, so they do not have to re-enter it.

The member's height is stored as heightCm, and there is a separate imperial flag. For imperial members the screen has two fields, etHealthHeightFeetInformation and etHealthHeightInchesInformation. These should be filled by converting the centimetre value. The bug is probably one of two things: the screen only fills the metric field, or it writes the raw centimetres into a single field. I'll check how the weight screen binds the profile before touching it. The conversion turns centimetres into total inches, rounds to a whole inch, then splits that into feet and the remaining inches. Rounding must come before the split, otherwise a value close to a foot boundary could show 12 inches.

The test sets member zero to 178 cm with imperial set to true, then opens weightScreen(). 178 cm is about 70 inches, so the test expects "5" in the feet field and "10" in the inches field. That pins down the split but not the rounding. The existing metric behaviour should stay as it is.